In the topic detail screen's title bar, the edit/report dialog is reached only through the share icon. Tapping anywhere in the right-hand container should share, and the icon at index 1 should open the edit menu only when the topic carries user info.

Right now the fragment adds a search icon at index 0 and a share icon to the right container of the GeneralTitleView. When the topic has user info, it calls setOnTitleRightViewClickListener with a ShowDialogClickListener and index 1, which binds the dialog to the share slot only. The comment above says the click listeners below are bound to index 1. That no longer fits what we want. A tap on the container as a whole should share, and index 1 should open the edit menu only for topics with user info.

My plan is to call the overload that takes no index and to reword the comment to describe the new split. I have not confirmed how GeneralTitleView handles the no-index overload, so I still need to check that. I also need to find where the container-wide share tap gets wired and where index 1 picks up the edit menu, because that probably lives in GeneralTitleView or in other files.

A test should cover three cases. A tap on the container shares. Index 1 opens the menu when user info is present. Index 1 does nothing extra when user info is absent.